The keypad adapter is harder to read than it should be. Its overridden adapter methods take a parameter named arg0 instead of position, and the button in getView is repeatedly cast to Button. I want these tidied so the code reads clearly, with keypad behaviour left exactly as it is.

KeypadAdapter's getItem and getItemId both take a parameter called arg0 that says nothing. The BaseAdapter contract passes a list position, so I rename it to position. Both methods ignore it anyway: getItem returns null and getItemId returns 0, so nothing else depends on the name. In getView, the text is set through ((Button) keyButton).setText(key), once inside the rightChevron check and once after it. If keyButton is already declared as a Button, the casts are noise. I need to confirm that declaration before dropping them, or the code will not compile. The same naming tidy-up is going on elsewhere, such as lock2 becoming resultLock and TAG5 becoming TAG in ServerAsyncTask.

Nothing about behaviour should move. The tag still holds the key text, which KeyClickListener reads the digit from, and the displayed text is still the key. A check should confirm that every key still shows its label, that the rightChevron key shows its label too, and that clicks still deliver the right digit.